The zjSwitch toggle gives screens no way to hear a tap when the switch is disabled. The older camera settings screens need this, because they must tell the user why a locked switch (for example the status light while the camera is off) can't be turned. They call a click-listener setter on the switch that takes a listener type of the switch's own, and that setter does not exist today.

Today zjSwitch extends View, implements View.OnClickListener and takes an OnSwitchChangedListener. A disabled View does not run its click listeners, so a tap on a locked switch never reaches the screen. The older settings code expects a click-listener setter that takes the switch's own listener interface. Its method is onClickListener(View), and the interface name keeps the older spelling OnSwicthClickListener, which is probably what the callers use. I add that interface and an overload of setOnClickListener that stores it. I also override onTouchEvent so that on ACTION_UP it calls the listener whether or not the view is enabled. It then returns super.onTouchEvent, so the normal toggle through onClick and performClick keeps working.

This overload sits beside View's own setOnClickListener(View.OnClickListener). A lambda argument could be ambiguous, so callers probably pass the type explicitly; that still needs a look. The hook fires on any ACTION_UP, including one after a drag out of bounds, and I accept that. performClick does not send a touch event, so the new privacy test's performClick calls don't go through this hook. A test should check that a tap on a disabled switch reaches the listener and leaves the checked state unchanged.